The network error handling in this repository, and in the other Caldedex fetchers and repositories, looks up its user-facing failure strings by going through the `AppUtils` object each time. We want every one of these catch paths to use the project's shared, unqualified string lookup. The codebase should be consistent, and these classes should stop depending on `AppUtils` just for strings. Users must see exactly the same messages as before.

Right now each catch block calls `AppUtils.getStringRes` with a resource id. For `HttpException` it builds the failure text as `e.message()`, then a space, then `un_share_toast_other_error`. `IllegalArgumentException` and `Throwable` use `un_share_toast_other_error` on its own, `UnknownHostException` uses `un_share_toast_host_exception`, and `SocketTimeoutException` uses `un_share_toast_timeout_exception`. Each result goes through `ResultFactory.create<Unit>` with a null payload. I only want to change how the string is resolved. The resource ids, the message-then-space ordering, the `printStackTrace` calls and the order of the catches all stay the same. That order matters because the more specific network exceptions have to be caught before `Throwable`.

I'm not adding a new helper or a wrapper here. I'll call the unqualified `getStringRes` the same way in every catch. I still need to check which import brings it into scope in this file, whether a top-level function or an import from `AppUtils`, and confirm it resolves the same way `AppUtils.getStringRes` does. The sibling classes need the same edit. One of them passes a raw integer id rather than an `R.string` constant, and I'll keep it as it is. A test should throw each exception type and check the exact message, including the HTTP status text followed by a space and the generic text.